The help screen no longer fits the renamed menu classes: its menu is still built from the old list and text-row types, which the rest of the UI now knows under new names. The help menu should keep working unchanged, and loaded help text should be wrapped to the screen's current width.

Today `buildMenu` creates a `MenuList` filled with `TextRow` entries. It adds "Close Help" with command 40001, then a `Separator`, then one row per tagged heading with command 40002 and the heading's tag. The menu classes have been renamed, and `DisplayManager` now takes the new menu type in `addItem` and returns it from `getActivePanel`, so the return type and row class here have to follow. I only swap the types. The commands, the tags and the file order stay the same. The new menu's `addItem` still inserts each row before its own "Close menu" row, so that row stays at the bottom.

After loading, the `finally` block calls `repaint2` and then `refreshLayout`. Instead of the generic layout refresh, I set each item's width to `getWidth2()` directly so the wrapped text reflows. The cast assumes every element of `items` is a `WrappedText`. If any other item type can land in the list, this cast throws inside `finally`, and that needs a look. A test should check the menu's row order and commands, and that every help item's width equals `getWidth2()` after a load.